After the device rotates on the main screen, the navigation drawer survives because it is a retained fragment, but it keeps the tab fragments built for the destroyed activity. Each new activity adds another set of tab fragments on top of the old ones. The drawer's list then grows longer than its adapter, and it holds references to fragments of an activity that no longer exists. After a rotation, the drawer should hold exactly one fragment per tab, all belonging to the current activity. A regression test should show this using a recreated activity.

NavigationDrawerFragment is retained across configuration changes. Its initializeTabFragments(tabs) runs again for each new activity and loops over the TabModel list, building a fragment per tab through the Router and appending it to tabFragments. Nothing resets the field between runs. So after recreation the list holds the old activity's fragments followed by the new ones. That has two costs. Positions no longer line up with the adapter, which has one entry per tab. The retained fragment also keeps fragments, and through them the old activity, alive.

The simplest fix is to clear tabFragments at the start of initializeTabFragments, before the loop, and I'll leave a comment saying why. I could instead rebuild the list only when it is empty, but the old entries belong to the dead activity and must not be reused. Clearing and rebuilding is the honest behaviour. Giving up setRetainInstance is a bigger change than this bug needs. I still need to check whether anything else holds onto the old tab fragments, for example a current-selection reference in the drawer.

The test logs in, builds ApplicationActivity with the HAS_APP_CODE_EXTRA_NAME extra through a Robolectric ActivityController, and selects tab 2. It then grabs the main fragment, here Help, and the drawer found by FRAGMENT_TRANSACTION_TAG. After controller.recreate() it checks three things. The same drawer instance is still in the new activity's fragment manager, which proves it was retained. Its tabFragments, read through ReflectionHelpers since the field is private, has size 3, matching this account's tabs. And it no longer contains the old Help fragment. Without the clear, the size check would fail because the second set of tabs is appended to the first.